A command whose duration is zero makes the sleep step in the command executor worker wait indefinitely instead of returning at once. A negative duration, or any unexpected runtime error while running a command, can stop the worker's processing loop. Zero-length commands should finish immediately, and a failing command should be logged and reported as failed without ending the worker.

The sleep step passes `commandWrap.getCommand().getDurationMs()` straight to `sleepLock.wait()`. In Java, `wait(0)` means "wait until notified", so a zero-duration command parks the worker until something calls `stop()`. A negative value makes `wait` throw `IllegalArgumentException`. The loop only catches `InterruptedException`, so that exception probably escapes and ends the worker thread, skipping the later reset of shared state. I will call `wait` only when the duration is greater than zero. That turns zero and negative values into an immediate return, and `sleeping` is still cleared afterwards.

The guard alone does not protect the loop from other runtime failures in a command. So I will also catch `RuntimeException` next to the `InterruptedException` handler, log it through `Logger.i` with `TAG`, and set `finishSuccess` to false. That way the loop keeps running and the result reads as a failure. I will not re-set the interrupt flag in this catch, because only interruption should end the loop.

Tests should check three things. A zero-duration command completes without a `stop()`. A negative duration does not kill the worker. A command that throws is reported as unsuccessful while later commands still run.